The view-assignment screen closes itself as soon as it opens, or whenever the dismiss signal carries a "not dismissed" value, so users cannot stay on it. It should leave the screen only when a real dismiss is signalled, and otherwise stay put.

Right now `ViewAssignmentFragment` observes `viewModel.dismissDialog` and calls `findNavController().popBackStack()` on every emission, whatever the value. The comment I am adding records that the value starts false. LiveData delivers its current value to a new observer, so that initial false probably pops the screen right after the view is created. Any later false would also navigate away. The fix is to pop only when the value is `true`. Comparing with `it == true` also treats null as "stay", which matches how `submitting` is already read a few lines down.

I could turn the LiveData into a one-shot event type instead. That would touch the view model and other observers, though, and the value check is enough for this screen. Because the LiveData is sticky, if the view is ever recreated while the value is still true, the screen would pop again. Whether the view model resets it still needs a look. A test should pin down three things: observing false or null leaves the back stack alone, and setting true pops it exactly once.